Views across the app look up their child widgets through a nonstandard `R.ViewIds` holder rather than the normal Android `R.id` class. That makes the code inconsistent with standard tooling and resource generation. Every view lookup should reference IDs through `R.id`, so the code builds and reads conventionally.

ContactInputView inflates its layout and then finds emailEdit, phoneEdit and addressEdit through `ViewIds.bbhhbb`, `ViewIds.ggbbrr` and `ViewIds.eecc`. Those come from the `com.highlive.live.R.ViewIds` import. It is unclear why IDs live under that nested name and not under `R.id`, where the Android resource generator puts them. I'll point each lookup at `R.id` with the same ID name and drop the `R.ViewIds` import. The `com.highlive.live.R` import stays, and the layout and the DescriptionLengthWatcher wiring don't change.

This has to happen everywhere at once. Any file still using `ViewIds` probably stops compiling once the holder goes away. NameInputView, the dialog binders, the share fragments, CountryMapFragment and others need the same edit, including fragment-transaction container IDs. I'll search the whole project for leftover `ViewIds` references. A clean build is the main check. A simple inflate test that confirms the three edit fields are non-null would pin down that the IDs still match the layout.